When the main screen is recreated, for example after rotation or after the process is restored from saved state, the home and user tabs get duplicated. Fresh copies are stacked on top of the ones the system restores, so the old fragments stay in the container and can show through or react twice. Recreation should reuse the restored tabs and keep exactly one of each.

Right now onCreate always builds a new HomeFragment and a new UserFragment, adds both to content_layout, hides both and commits. Then it calls selectTab(0). On a config change or a restore from saved state, the support FragmentManager has already re-attached the fragments from the previous instance. So every recreation adds another pair, and the restored pair is orphaned: it is still in the container, but the fragments array no longer points to it, so selectTab can never hide it. The cause is that the code ignores what the manager already holds.

I want to give the two fragments tags when I first add them, "home" and "user". On create I look both up with findFragmentByTag and only build and add new ones when the lookup returns null. I check fragments[0] and assume both exist or neither does, which holds because they are added in one transaction. On the first launch I add both, hide only the user tab, and let selectTab(0) handle visibility. That means selectTab probably needs a look to confirm it shows and hides through the fragments array and doesn't add anything itself. Restored fragments keep their saved hidden state, so selectTab(0) resets to home. Keeping the saved tab index would be a separate change. A test should rotate the activity a few times and confirm that the manager holds exactly two fragments and that switching tabs still works.